Capturing previews in a project whose defaultConfig sets no applicationId cannot work today. Passing the app ID on the command line with -PappId=... is ignored, so the capture never resolves a package. Users should be able to supply the ID that way when the build does not declare one. When neither is given, the capture should stop with a clear error and capture nothing.

In CapturePreviewsTask, detectApplicationId currently returns an empty string. The fallback for builds without a configured applicationId is a stub, so a value passed as -PappId never reaches the task. The fix is to read the appId project property through project.findProperty and return an empty string when it is missing. The existing empty-string checks then keep working without change. I am keeping it a plain project property rather than adding a new task input. That matches how the sample's command-line runner already forwards -P properties, and its doc comment should now say the task reads appId only where no applicationId is configured. Whether a configured applicationId really takes precedence depends on the checks that call detectApplicationId, and I should look at those.

In the test class I need two cases. The first sets no applicationId, sets appId on the root project's extra properties, and stubs a running com.example.cli app. It then asserts "Resolved package: com.example.cli" in the output and that HomePreview.png exists. The second sets neither and expects "Application ID not set." with nothing captured. To support that, assertStops gains an applicationId parameter that defaults to com.example.app and is passed through to capture.